LoginActivity no longer builds against the reworked shared libraries. BackSessionParams has moved from the login model package to the dealer one, and the CryptoUtil method it uses for the per-attempt request token is gone. The login screen needs to compile and behave as it does today.

Right now LoginActivity imports BackSessionParams from model.login. It also creates a fresh token for each login attempt with CryptoUtil.createRequestToken(). That token goes both into the ResponseHandler<BackSessionParams> and into the login/userLogin.do request. The shared code has changed underneath it. BackSessionParams now sits in model.dealer, and the other callers (LoginFragment, HttpPostProxyPlugin, InitPageTitlePlugin) get their request identifiers from CryptoUtil.generateKey(). So this file stops compiling on two references.

The smallest fix is to move the import to the dealer package and generate the token with generateKey(). The token is still created once per attempt and still shared by the request and the handler, so the pairing between them stays as it is. Adding a compatibility shim around the old method would spread the old name further, so I'll follow what the other callers already do. It still needs a look whether anything else in this file relies on the old package or on behaviour of the old token method. A test should check that a login attempt uses one token for both the request and its response handler, and that the response still parses into BackSessionParams.